The full-body workout grid screen is written against short, unclear names: it extends a class called `l`, sets up its toolbar through `a(...)` and `l().a(...)`, starts ads through `o.f.a(...)`, and builds the reset confirmation by writing single-letter fields on an `AlertController.b_2`. Nobody can tell what these calls do without tracing them, and they are fragile against library updates. Please move the screen onto the standard AppCompat and Mobile Ads APIs. Its behaviour must stay exactly the same: toolbar title, ad setup and the non-cancelable reset prompt with its yes/No handlers.

Today the activity extends `l` and gets its action bar by calling `this.a(toolbar)` and then `l().a("FULL Workout")`. Ads start through `o.f.a(this, new c_2() { a(b_2 status) })` with an empty callback. The reset button makes an `i.a_2` builder, takes its `AlertController.b_2`, and sets fields directly. Field `f` holds "Notice !", `h` holds the question text, `m` is false, `i`/`j` hold "yes" and a `ResetFullWorkoutListener`, and `k`/`l` hold "No" and a `DismissFullWorkoutListener`. Then `builder.a().show()` runs.

The problem is readability and upkeep, not wrong behaviour. The calls line up with well-known public entry points. `l` is used like an AppCompat activity. `a(toolbar)` and `l().a(...)` behave like setting the support action bar and its title. `o.f.a` behaves like the Mobile Ads initializer, with `c_2`/`b_2` as its listener and status types. The dialog fields fill the slots an AlertDialog builder's setters would fill. I will use the public names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, the positive/negative button setters and `create().show()`. I prefer the builder's setters to writing its inner controller fields under clearer names, because those fields are internal and the setters are the supported surface.

Edge cases: the cancelable flag must stay false, so the only ways out are the two buttons. The button labels "yes" and "No" keep their exact case. `getSupportActionBar()` can return null in principle, but right after `setSupportActionBar` it should return the toolbar's bar. That still depends on the layout and theme not supplying a window action bar, which I should confirm. The init callback stays empty, as it is now.

Other files need the same treatment. The arm and abs grid screens use the same `l`/`o`/`i.a_2` pattern, and the arm start-day screen uses the same `l`/`o` pattern, so I will convert them together and keep the codebase consistent. I also need to check that `ResetFullWorkoutListener` and `DismissFullWorkoutListener` implement `DialogInterface.OnClickListener`. If they implement some other interface, passing them to the button setters will not compile. Any layout, theme or other reference to the old base class needs a look too.

A test should confirm that the toolbar title reads "FULL Workout" after creation. It should also confirm that tapping reset shows a dialog titled "Notice !" with the same message, and that back-press or an outside tap does not dismiss it. Finally, "yes" should invoke the reset listener and "No" the dismiss listener, each handed this activity.